The network-type mapping in `current()` compares against bare integers (1, 2, 3, 5), and the cell-info check compares the SDK level against a bare 18. These numbers are hard to read, and they can silently drift from what `ConnectivityMonitor` actually reports. The code should read in terms of named network types and Android version codes, and behaviour should stay the same.

Right now `current()` reads `ConnectivityMonitor.getInstance().network` and matches it against the literals 1, 2, 3 and 5 to return "WIFI", "CELLULAR", "OFFLINE" and "ETHERNET", with anything else mapping to "OTHERNET". The only thing tying those numbers to their meaning is a comment. `CellInfo.toIdString()` also gates its `CellInfoWcdma` branch on `Build.VERSION.SDK_INT >= 18`. I'd rather use the named constants on `ConnectivityMonitor` (`NETWORK_WIFI`, `NETWORK_MOBILE`, `NETWORK_NONE`, `NETWORK_ETHERNET`) and `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18.

I still need to confirm that each of those constants equals the literal it replaces, so the mapping stays identical. That matters most for `NETWORK_MOBILE` and `NETWORK_NONE`, since their names don't obviously line up with "CELLULAR" and "OFFLINE". They also need to be compile-time constants, or at least distinct values, for `when` branches to behave as before. The `else` fallback stays as it is. A test should feed each network code through `current()` and check the returned string, including an unknown value that should give "OTHERNET".